The app calls its shared helpers under a mix of names for the same job. Toasts go through AppUtils.showMessage in some places. Debug logging is spread across logMessage, printLog and log. Progress dialogs are created and dismissed through several differently named calls. This makes call sites hard to read and the helper surface hard to keep tidy. The goal is for every caller, this task list adapter included, to use one consistent helper per job, with no change in what the user sees or in what gets logged.

In TaskListAdapter the download click handler shows a "downloading" message through AppUtils.showMessage before calling AppUtils.downloadDocuments. The delete-task failure path uses the same showMessage call. The pending-changes branch and the status lookup log through AppUtils.logMessage. The loading dialog is built with AppUtils.createProgressDialog and torn down with AppUtils.hideProgressDialog. Other screens are moving to GlobalFunctions.showToast for toasts, AppUtils.logDebug for debug output and AppUtils.dismissProgressDialog for dismissal. This adapter has to follow suit so the old names can be dropped and nothing is left calling them.

The changes are one-for-one swaps at each call site, with the same arguments and context. The toast still shows R.string.message_downloading or the error string. Dialog creation moves to AppUtils.createMessageDialog(context, "", false), and the result still goes to AppUtils.showProgressDialog. I am not adding wrappers or aliases for the old names, because a shim would leave the duplication in place. I need to confirm that GlobalFunctions resolves here, whether through an existing import or a new one. The fragment that switches to it gets an explicit import of com.ralridor.utils.GlobalFunctions.

The edge cases stay as they are. hideLoadingDialog still does loadingDialog!!, so calling it before showLoadingDialog still throws. A null register still sends an empty list to downloadDocuments. Both paths are outside this rename. I should still check that createMessageDialog returns the type that loadingDialog is declared as and that showProgressDialog accepts. A test should pin down three things: the download click shows the downloading toast and then starts the download, a failed delete shows the error text as a toast, and the show/hide cycle of the loading dialog still works.